The book readers' CSS handling is being reworked so that a book's own style sheets (style elements, linked files, style attributes) are actually parsed and applied. Formats that carry no CSS use a do-nothing stylesheet class, which still has the old method names and signatures. It needs to match the reworked stylesheet API, so those readers still build and still apply no book styles.

EmptyCssHtml extends AlCSSHtml and overrides each hook with a no-op. It returns -1 from the id method, false from the parse and match methods, and nothing from the appliers. AlCSSHtml's API is being renamed and reshaped around the new CssBase. getCssId becomes startBody, parseAttribute becomes parseStyleSheet(text, base), readFrom becomes writeOptions, matchPair becomes loadStyleSheet(name, base, cp, depth), appendFromContext becomes applyStyleAttribute(style, stack), and applyPaddingRight becomes applyMarginBottom. matchBytes keeps its name but now takes (srcBytes, len, cp, base). With @Override on every method, each stale name fails to compile, so the subclass must follow the base exactly. Renaming is simpler than dropping the subclass, which readers probably still construct.

The behaviour stays empty on purpose. startBody keeps returning -1, which fits CssBase, where -1 means the document has no set of sheets yet. Every parse and load keeps returning false, so no book rules are ever added. applyPaddingTop has to become public, because an override cannot narrow visibility once the base method is public. A test should check that a reader using this class gets no styling from a book's sheet and that startBody gives -1. The other subclasses and callers of the old names still need a look.